The AppLovin interstitial listeners reach their loader through a field named `outer` and report events through single-letter methods (`a`, `b`, `c`). A reader cannot tell which call is an impression, a click or an extra event. The field and calls should say what they do.

Today `DisplayListener` logs through `owner.outer.logTag`. On display it calls `owner.outer.b(owner.ad)`. On hide it calls `owner.outer.a(3, owner.ad, null)`. The click listener calls `c`, and the video listener only logs. Nothing in these names says that display means an impression, that click means a click notice, or what `a(3, …)` means. I rename the field to `loader` and the calls to `notifyAdImpression`, `notifyAdExtraEvent` and `notifyAdClicked`. This is a rename only: the logic stays the same, and hide still passes event code 3 with a null extra. The new names match how the other loaders already talk about themselves.

Every reference has to move together: the click and video listeners, the owner class that declares the field, and the loader base that defines the methods. Those last two still need a look before I rename. No behaviour changes, so the test to pin down is simple. Displaying, clicking and hiding an interstitial should still fire an impression, a click, and an extra event with code 3.